When the server puts the Terminal item into a player's Curios "bracelet" slot, the client-side player does not see it. The client copy lacks the slot and the item unless both are set up by hand. That breaks client features that depend on the client knowing the item is worn, such as the dynamic light level. The client should see what the server equips.

Right now the soft-dependency test only passes because it does the syncing itself. It adds a "bracelet" slot to the local client player's curios inventory by hand. Then it sets the Terminal stack on both the local player and game.player, and checks Terminal.worn only on the server player. That hides the real gap: nothing carries the server's slot layout or contents over to the client player. TerminalClient.load and the light handler read the local player, so in real play they would probably never see the bracelet. The fix belongs in the sync path between server and client inventories, not in the test setup.

I'll make the client player take its curios slots and stacks from the server. Then the test should pin down two things. First, Terminal.worn(local) is false before anything is equipped. Second, after only game.player gets the item in bracelet slot 0, Terminal.worn(local) becomes true with no client-side setup. The existing check stays: putting the item into "charm" index 1 on the server still fails. The light level checks after TerminalClient.load also stay, and they now rely on the synced state.